The test that checks an unreachable back-end surfaces as a NetworkError no longer tests that. The Syrah and static-data clients now get built at boot, so swapping in closed-port builders afterwards changes nothing. The test should again exercise a real connection failure.

Today `unreachableServerIsANetworkError` loads a module that overrides the `named("syrahBuilder")` and `named("cdnBuilder")` definitions with an `ApiClientBuilder` pointing at a closed local port. It then expects `createLoginToken` and `getRoutes` to return `NetworkError`. That only works if `SyrahApiClient` and `TransitRepository` are created lazily from those builders after the override. Now the boot builds them up front, because the card controller and the new repositories (`CardRepository`, `RegistrationRepository`) depend on them. So the override comes too late to matter.

Rather than reorder the boot or make the clients lazy again, I override the clients themselves. Each one wraps a closed-port `ApiClientBuilder`'s `MemberApi` or `StaticDataApi`. The `named` import then goes unused and is dropped. The assertions stay the same: both calls must still map a refused connection to `NetworkError`.